The chat send handlers in the live player activity (the main chat panel, the landscape overlay, the browser chat, and the comment dialog) each read the typed text into a local variable named `B`. The name tells a reader nothing, and these handlers are already hard to follow because of their odd field names and the nearby comments about send ordering. The local should get a descriptive name, in line with the rest of the cleaned-up code. Behaviour must stay exactly as it is, including the empty-input toast, the clearing of the field, and the dialog dismissal.

Each of the four handlers, handleChatSend, handleOverlayChatSend, handleBrowserChatSend and handleCommentDialogSend, follows the same pattern. It reads the EditText into a String named `B`, checks it with CommonUtils.isNullOrEmpty, and on empty input shows a toast for resource 2132017579 and returns. Otherwise it clears the field, or in the dialog case dismisses the dialog, and passes `B` to chatSendOnClick. The only problem is readability. `B` says nothing about what it holds, and a reader has to trace it to chatSendOnClick to learn that it is the outgoing chat text.

I'll rename it to `message` in all four places and touch nothing else. Pulling the four near-identical bodies into one shared helper is tempting, because the code practically asks for it. But the dialog variant differs: it dismisses the dialog, then sends, then makes commentBar visible. The comments also record ordering details that matter, such as the field being cleared before sending so a throttled send loses the text, and the dismiss listener restoring the comment bar. A refactor would risk shifting that ordering, so this pass stays a pure rename. I'm also not changing the clear-before-send behaviour the comment describes. That is a separate decision.

The edge cases are only about scoping. Each `B` is a method-local, so renaming it can't collide with fields. I still need to check that none of these methods already has a local or parameter called `message`. The parameter in each is `view`, so none of them do. The casts on landscapeChat.f and browserChat.thirdView stay as they are, and so does the hard-coded resource id. Since these are locals, no other file needs to change.

No new behaviour needs testing. If there are UI tests around chat send, they should still pass. Empty input should show the toast and leave the field alone. Non-empty input should clear the field, or dismiss the dialog, and pass the exact typed text to chatSendOnClick. Compiling and running those checks should be enough.